On the account screen, the welfare count does not always appear when the server returns a welfare total. Also, when the account-balance query comes back without the available or frozen balance, the screen cannot show a usable balance and gives the user no explanation. The count should be visible whenever a total arrives. A missing balance should produce the server's message instead.

In the profile-loading callback, when `welfareNumberSum` is present I set its text on `welfare_num`, but I never make the view visible. It is probably hidden somewhere else by default, so the number is set but can stay invisible. Making it `View.VISIBLE` in the same branch ties visibility to there being data. If the key is missing, the view keeps its current state, which is the right outcome.

In the balance query handler, the current code handles the -233 error by showing `questNoPopupwindow`. Every other case falls into the branch that reads `pBlance` and `pFreeze` from `mData01` and shows them raw. If either key is null, that branch has nothing usable to display, and it may throw on the null. I'm adding a check between the two cases. If either value is null, I toast `JSONManager.getMsg(jobj)` so the user sees the server's reason. The -233 popup keeps priority because it is checked first. A test should cover three cases: a response missing either balance key gives the toast, a complete response still fills both fields, and a non-null welfare sum makes the view visible.